After a successful Facebook login, the game's login provider receives the access token and expiry time but no scopes, so it cannot tell which permissions the person granted. The success callback should report the granted permissions as its scopes string alongside the token and expiry.

When the session opens, FacebookLoginActivity reads the access token and the expiry (epoch milliseconds from getExpirationDate) from activeSession via invokeMethod, then packs a result Bundle for the listeners in startLogin and requestPermissions. Nothing at that point fills the scopes field. So what LoginProvider.onSuccess receives as scopes is probably never the granted permissions. The session already knows them through getPermissions, so I read that list with the same reflective call. Because onSuccess takes scopes as a single String, I join the list with commas using TextUtils.join, which needs the android.text.TextUtils import.

I still need to check that scopes goes into the result Bundle under a key the listeners actually read, and not just into the field. If getPermissions could ever return null, TextUtils.join would throw. The session probably always returns a list, but that deserves a look. A Robolectric test should start a login, accept the login screen with public_profile requested, and assert that the success outcome contains the token, an expiry, and scopes that include public_profile.